Some comments in the bookmark DAO code call methods by short letter names such as b(), j() and d(), and one in the database setup refers to g. These names match nothing in the code around them, so a reader cannot easily follow the transaction and callback comments. They should name the real methods and fields.

In deleteByUid, the comment says j() is reached only if the update did not throw and d() runs in every case. The code below it calls beginTransaction, then inside a try it does the update and setTransactionSuccessful, and endTransaction runs in every case. The saveBookmark Javadoc uses the same letter names, b(), j() and d(). In AppDatabase_Impl's onCreate, a comment says "g can be null", but the code checks mCallbacks. It is unclear where the letter names came from. They only confuse a reader. The fix is to write the real names: beginTransaction, setTransactionSuccessful and endTransaction in both DAO comments, and mCallbacks in the callback comment.

This touches comments only. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project probably use the same short names and still need a look. I have to keep the meaning of each comment exactly as it is. That means the nesting of insertBookmark's own begin/successful/end calls inside saveBookmark's transaction, and the callback size being read once, before the loop.